The shop adapters, web bridge, shop goods view and local game fragment still reach the user singleton through the old user2 package and its long accessor names, like getUserBasicInfo, getUserGameInfo and setLoginInfo. The user/session manager has moved and its API has been tidied. Every caller needs to follow the move so the project builds against the new location and names. Behaviour must stay exactly the same: recharge gating on the royal header, free-item tracking and level reporting.

GoodsAdapter2 imports UserManager from app.user2. It calls getUserBasicInfo().isRecharged() in two places. One is updateRoyalHeader, which picks between the first-recharge layout and the welcome layout. The other is the header click handler, which returns early for users who have not recharged. It also calls getUserGameInfo() in two places: for the royal info in the header, and for the level passed with event 10207 when a free item is tapped. The manager now lives in app.session and exposes getBasicInfo and getGameInfo. So the old import and accessors probably no longer resolve, and this file stops compiling. The fix is a straight rename: swap the import and the two accessor names and leave every condition and branch alone. I don't want a compatibility shim keeping the old names alive, because the other callers (GoodsAdapter, WebBridge, AbstractShopGoodsView, LocalGameFragment) are moving to the new names in the same pass. Keeping two spellings would just let the old one creep back.

The logic itself is unchanged: the recharged check, the early return with no sound, and the listener call for free goods that relies on setCallback. Elsewhere, setLoginInfo becomes login and notifyUserInfoChangedWithFlag becomes notifyUserInfoChanged. Any remaining references to app.user2 in files I haven't touched still need a search. For tests, I want to pin down two things. First, the header shows the welcome layout when recharged and the first-recharge layout otherwise. Second, event 10207 still carries the current game level.